The domain sync migration export is cluttered with casts that do nothing: values read from each domain configuration row and each domain controller row are cast to the types they already have. This adds noise and draws redundant-cast warnings. It is part of a wider cleanup of such casts. The code should read plainly, and the exported domain configuration JSON must stay exactly as it is.

In the migration loop, each domain configuration row is read through getLong for DOMAIN_ID, CREDENTIAL_ID and FOREST_ID and through getString for DOMAIN_NAME. Every result is then cast to Long or String before it is assigned to a variable of that same type. The controller names are collected the same way, with a String cast on getString("DOMAIN_CONTROLLER_NAME"). These accessors probably already return Long and String, so the casts are identity conversions and only add noise. Even if getLong returned a primitive, assigning it to a Long would box it just as the cast does. I am dropping only the casts. The variable types, the put calls and the DOMAIN_CONTROLLER_LIST handling stay as they are.

The edge case I care about is nulls. The comment notes that putting a null into the org.json object drops the key. Removing a cast does not change whether a value is null, so null columns should still be left out of the output. The same cleanup is happening elsewhere, for example in the notifiers, ReportsTracker and AutoAllocationUtil, so I keep the edits here purely mechanical. A test should run the export on rows that contain null CREDENTIAL_ID or FOREST_ID values and confirm the JSON output, including the controller list, matches what it produces today.